The top news list crashes with UninitializedPropertyAccessException if scrolling settles before the analytics tracker is given to the layout manager. Early scroll-settle moments should not crash the app. Until a tracker exists, swipe analytics should simply not be sent.

Today, `TopNewsLinearLayoutManager` holds `analyticsTracker` as a `lateinit` `CompositeDispatcher`. Its doc comment says it must be set before the first idle scroll state. In the idle handling, the code only checks that `firstVisibleItemPosition` is not `RecyclerView.NO_POSITION` and differs from `lastVisiblePosition`. After that it goes on to send a swipe event through the tracker. If the list reaches idle before anyone sets the tracker, reading it throws. That is a timing dependency the caller can't always control.

I'll guard the existing condition with `::analyticsTracker.isInitialized`, so an event is skipped while the tracker is unset. I'll also rewrite the doc comment to match. The guard sits before `lastVisiblePosition` is updated. Because of that, an item that settled while the tracker was missing is still reported once the tracker exists and the list settles there again. It is not dropped silently.

I'm keeping `lateinit` rather than switching to a nullable type, which keeps the change small. A test should scroll to idle with no tracker set and expect no crash and no event. It should then set the tracker, settle on the same position, and expect exactly one event.